The sign-up click and suggestion handlers, for Google and for the other sign-up screens, cast the fragment's view binding to its concrete binding class on every line. The Google handler also casts the result of getPresenter(). The casts make the handlers hard to read. A binding mix-up only shows up as a crash at run time, not as a compile error. The fragments' bindings and presenters should be reachable with their real types so these handlers read plainly. What users see must stay the same: the suggestion fill-in, the order in which errors are cleared, and the 3–20 character login checks.

Today the Google sign-up handler works in two branches. Given a suggestion string, it writes the text into loginEditText, puts the caret at the end, clears the login layout's error and helper text, and clears loginSuggestions. Given a view click, it clears the login error, the login helper text, the email error and the suggestions. It then reads the login and checks the rules in order: empty gives login_is_empty, under 3 gives error_login_too_short, over 20 gives error_login_too_long. Otherwise it takes the presenter together with the fragment's email and googleIdToken. Every touch of fragment.binding goes through a cast to FragmentSignUpCustomBinding, and the presenter goes through a cast to SignUpWithGooglePresenter.

Those casts exist because the binding and the presenter are seen through a general type, so each caller has to narrow them again. The same pattern repeats in the Yandex and Telegram handlers and in the plain sign-up action, which uses FragmentSignUpBinding. So the real need sits with the shared fragment and presenter typing, not with any one handler.

I want the static types to carry the concrete binding and presenter, so that binding.loginEditText and getPresenter() resolve without a cast. I could instead keep the casts and hide them behind a local variable in each handler. That only moves the noise around, and a wrong binding still fails at run time. Typing them at the source moves that failure to compile time and removes every cast at once. For this to compile, the fragment's binding field probably has to be declared as FragmentSignUpCustomBinding, and getPresenter() has to return SignUpWithGooglePresenter. That likely means the common base fragment takes the binding and presenter types as parameters. That part still needs a look, and so do the other users of that base.

The behaviour has to stay exactly as it is. The clear order stays the same, so only errors from this attempt remain. The selection still goes to text.length() after setText. The length checks keep their strict comparisons: "ab" is too short, "abc" passes, and 21 characters is too long. The handlers do nothing new about a null binding, so whatever happens there today happens afterwards as well. The other handlers follow the same rule: Yandex and Telegram keep their lowercasing and space stripping of the email, and the plain sign-up action still falls back to the email when the login is empty.

Tests should pin that a suggestion tap fills the login field, puts the caret at the end, and clears the error, helper text and suggestions. A submit should clear the old messages first. Then an empty login, "ab" and a 21-character login should each show only their own error, while "abc" reaches the presenter with the stored email and Google id token.